The animation-end listener reports an unset `binding` through an opaque helper, `vk.c_2.R1`, whose meaning is unclear to readers. It should use the standard Kotlin runtime check for an uninitialized property, consistent with the other listeners and collectors, so the failure is clear and the code is easier to maintain.

In AnimationEndAction, when the WatchTagView binding is null, the code calls `c_2.R1("binding")` and then `throw null`. The name `c_2.R1` says nothing about what it does. The nearby comment even hedges that if R1 returns, the `throw null` raises a NullPointerException. The same helper class is used in several other classes, with sibling methods in spots that look like null checks and an equality check. So the plan is one consistent swap across the codebase, not a local wrapper: `R1` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and elsewhere `J`, `I` and `u` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Here only the `R1` call site and the import change. The import drops `vk.c_2` and adds `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the control flow stays as it is. The comment about R1 still names the old helper and probably needs rewording. A test should build the listener with a null binding, end the animation, and check that it throws and the tag layout's alpha is never set.